Reading preferences goes through PreferenceStore's oddly named getString2 and getBoolean2 accessors. The numbered names are confusing next to saveString and make readers wonder whether they differ from a plain getter. We want the app to read stored values through conventionally named accessors, with behaviour unchanged.

In HomeActivity, attachBaseContext reads the "language" preference through PreferenceStore.getString2. It passes the code to LanguageManager.languageFromCode and applyLocale before calling super. onCreate repeats the read for AppData.setAppLocale. The same getString2 and getBoolean2 calls appear across the activities and AppData, for keys such as "language", "verif_login", "verif_login_message", "language_choose", "IDToken" and "access_token". The "2" suffix tells a reader nothing and sits oddly beside saveString. I want getString and getBoolean, with the same signature (context, key) and the same return values.

I am renaming rather than adding aliases, so two names do not live on. That means every caller has to move at once: the activities, AppData, and the PreferenceStore declarations themselves. I still need to check for a different overload already named getString or getBoolean that would clash. Behaviour must not shift. AppData calls isEmpty() on the "access_token" result, so a missing key probably still needs to return a non-null value. A test should pin that, plus round-tripping saveString through getString for "language".